The banner request in GoodsApi can leave callers hanging. When the response has no "data" field, or "data" is not an object, the listener is never called, so the screen waiting on it never finishes. Every response should end in exactly one callback.

In the onSuccess handler for the banner request, the code checks that jsonObject has "data" and that optJSONObject("data") is non-null. Only then does it parse a BannerInfo with Gson and call listener.onSuccess with the message and the info. If Gson throws, the catch already reports onSuccess("0", null). When the check fails, though, nothing happens at all, and the caller is left waiting. The comment above the check even describes this: no callback is made.

The simplest fix is an else branch that reports the same ("0", null) the catch block uses. Callers then see one empty outcome, whether the payload is missing or malformed. I don't add a new failure path, since callers probably already treat a null info as "no banner." I'll rewrite the comment to match. A test should feed responses with no "data", with a non-object "data", and with a valid object, and check that each one calls onSuccess exactly once with the expected arguments.